The settings, locations, dashboard and tips screens each end their list with a bottom padding cell whose height is a hard-coded 30. That spacing should be defined once and shared, so every screen keeps the same bottom margin and a future adjustment happens in one place.

In SettingsViewModel the settings list ends with a FeedbackCell, a CreditCell for Credit.ALTELOR and a PaddingCell(null, 30). LocationsViewModel, DashboardViewModel and TipsViewModel also end their lists with PaddingCell(null, 30). The value is repeated as a bare literal in each file, so nothing keeps the screens in step. If someone tunes one screen, the others quietly drift apart.

My plan is a single top-level constant, DEFAULT_BOTTOM_MARGIN, in the root com.altelor.babyweather package, set to 30, and each view model imports it. I considered moving the default into PaddingCell itself, but its call sites pass the height explicitly, and other uses of PaddingCell may need different heights, so a named shared value is less invasive. With the value unchanged, screen output should stay the same. In TipsViewModel the padding is added only in the non-empty branch, and that branch logic stays as it is. A test could check that each view model's last item is a PaddingCell using DEFAULT_BOTTOM_MARGIN.